Sharing from a screen's share menu item depends on the item declaring the appcompat ShareActionProvider in its menu XML. The configurer casts the provider and sets an intent on it, so any share item that lacks that declaration cannot share and probably crashes. We want tapping the share item to open the standard system share chooser with the title and link as plain text. The screen's own handling of the item, which tracks shares, must keep running.

Today ShareActionConfigurer.configure builds an ACTION_SEND intent of the text MIME type, with the title as EXTRA_SUBJECT and the url as EXTRA_TEXT. It then fetches the item's action provider through MenuItemCompat.getActionProvider and casts it to ShareActionProvider. That ties every caller to a menu XML that declares that exact provider class. If the provider is missing, or is a different class, the cast or the setShareIntent call fails. Even when it works, the inline provider UI gets in the way of a plain share button. I keep building the same intent, but instead of handing it to a provider I set an OnMenuItemClickListener that wraps it in Intent.createChooser, using the title as the chooser's heading.

The configurer has no Activity, so I start the chooser through Application.getContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The listener returns false so the tap is not consumed. That way the screen's own item handling still runs, which matters because that is where the share is tracked. The menu XML probably still declares the provider, and those declarations likely need to be dropped; I still need to look at them. A test should check that a click starts a chooser with the send intent, the text type, and the subject and text extras, that the new-task flag is set, and that the listener returns false.